The My Events bookings list screen still binds against the app's generated view-binding class, while the other event and loading-bay screens are moving to the shared hand-maintained bindings. Those bindings expose cleaner field names, without the "Rv" and "Bar" suffixes. This screen should use the shared binding for its layout as well, so its code follows the same naming as its neighbours. The layout and its view ids should stay as they are. Loading, the bookings list and the empty state must behave exactly as they do today.

Today the fragment imports the generated binding for fragment_events_mybookings_list. It reaches the list as eventMyBookingsListRv and the progress include as myEventProgressBar. In onViewCreated it adds a SpacingItemDecoration to the list. When bookings arrive and the view exists, it stores them, hands them to the list with setAdapterItems and hides emptyBookingView. Otherwise it hides the list and shows the empty view. showLoading and hideLoading toggle appProgressBar inside the progress include.

The shared binding of the same name exposes emptyBookingView, eventMyBookingsList and myEventProgress. Its bind still looks up the ids eventMyBookingsListRv and myEventProgressBar, so the layout XML needs no change. I would rather keep the ids than rename them. Renaming would mean editing the layout and the binding's lookups in step, and the binding's own comment warns that layout renames must be mirrored there. myEventProgress is a nested ProgressIndicatorBinding, not a raw view, so the existing .appProgressBar access still holds. The work is therefore a swap of the import plus the field renames at each use site: decoration setup, list population, the empty branch, and both loading methods. How the fragment obtains its binding instance probably stays as it is, but that path still needs a look so that it resolves to the new class.

One edge to keep in mind is that bind requires all three children and throws a NullPointerException naming the first missing id. It looks for the empty view, then the list, then the progress view, and casts the root to FrameLayout, so the layout root must really be a FrameLayout. A test should inflate the layout and bind it without error. It should also check that showLoading and hideLoading flip the progress bar's visibility. Finally, a non-empty result should leave the empty view gone, while an empty one shows the empty view and hides the list.